When UpperPriceView is inflated from XML without some attributes, it misbehaves. A missing text attribute passes null through. A missing size or color attribute gives zero, so the price shrinks to nothing or turns transparent. The float number can also show imprecise decimals. Unset attributes should fall back to sensible defaults.

The constructor reads a TypedArray and calls setNumber with typedArray.getFloat(1, 0) and typedArray.getString(0). Then it calls setNumberSize with getDimensionPixelSize(3, 0) and setTextColor with getColor(2, 0). If a layout omits the text attribute, getString(0) returns null and that goes straight into setNumber. If it omits size or color, the view gets a zero pixel size or a fully transparent color. The float is also widened directly. Turning it into a double that way exposes binary noise, so 1.1f becomes 1.100000023841858.

My fix goes through Float.toString and Double.parseDouble, which keeps the decimal the user wrote. I fall back to an empty string when the text is null. For size and color, I default to downPrice's current getTextSize() and getCurrentTextColor() rather than a hard-coded constant. That keeps whatever the inner TextView already has, probably from its own layout. This relies on downPrice being initialized before this block, which I still need to confirm. setNumber probably needs double overloads for both call forms, and I should check those exist. Tests should cover an inflation with no attributes (text not null, size and color matching downPrice), and a value like 1.1 rendering exactly.